Several KDoc comments on the Preferences interface describe behaviour the signatures contradict. They mention nullable keys that are in fact non-null, a Boolean result that updateFlag does not return, and nulls from all string getters. Developers reading them could write wrong calling code, so the docs should match the actual contract.

The comments on Preferences have drifted from the signatures. setIntValue's note says its key is nullable while getIntValue's is not, but setIntValue takes a non-null String key, so the warning is simply false and I'll drop it. updateFlag's note claims nullable key and value and a Boolean result. The key is a non-null String and the function declares no return type, so there is nothing to check. What the nullable Boolean value probably means is removal of the flag, and that is what the comment should say. I want to confirm that in the implementation before writing it down.

The class-level note says string and object getters return null when empty, but getDeviceId returns a non-null String. I'll narrow the statement to the token, secret, configuration and patron getters. Each of those needs its nullable return type checked against the claim. Since only comments change, there is no runtime behaviour to test.